The app-folder screen shows its to-do items in the to-do grid through the adapter built for home folders. That adapter is not meant for to-do entries, so the grid should use a to-do-specific one. Then the items are displayed as to-do entries and the folder adapter is no longer tied to a job it was not designed for.

Right now HomeAppFolderActivity builds its to-do RecyclerView, `todoRecycler` with `todoLayoutManager`, on a NewHomeFolderAdapter. It passes that adapter `todoList`, a list of HomeTodoBean, and `handleListener`. The name says it is built for folders, so showing to-do beans through it is probably what is wrong. I'll switch the import, the `todoAdapter` field type and the constructor call to a dedicated NewHomeToDoAdapter in the same package. It takes the same `(todoList, handleListener)` arguments, so the rest of the activity stays as it is. That includes the plugin adapter and how `todoRecycler.setAdapter` is called.

The to-do adapter has to exist with that constructor, taking a List<HomeTodoBean> and an OnHandleListener, and with whatever item layout it needs. Any calls the activity makes on `todoAdapter` elsewhere, such as refresh or notify methods, still need checking against the new class. I should also check whether NewHomeFolderAdapter is still used anywhere else before deciding whether to keep it. A test should confirm that the to-do grid binds HomeTodoBean items and still sends clicks through `handleListener`.